The number text field formats and parses according to whatever locale the JVM happens to run under, so the same input can mean different values on different machines. A value like "1.234" is read as a decimal instead of one thousand two hundred thirty-four. The field should consistently follow Brazilian Portuguese conventions, with dot as the grouping separator and comma as the decimal separator.

Right now `init()` builds `formatarNumero` from `NumberFormat.getNumberInstance()` with no locale, so display depends on the default locale. Meanwhile the parsing branches already assume pt-BR where both separators appear: they strip dots and turn the comma into a decimal point. The dot-only branch breaks that assumption by handing "1.234" straight to `Double.parseDouble`, which gives 1.234. I want one convention everywhere, so I'm pinning the formatter to Locale("pt", "BR") and making the dot-only branch strip dots as grouping separators.

This does mean "1.5" typed alone now becomes 15, not 1.5. That matches pt-BR, where decimals need a comma. Other callers or files that rely on dot-as-decimal probably need a look. Tests should check that "1.234" gives 1234, "1.234,5" gives 1234.5, "1,5" gives 1.5, and that formatting 1234 shows "1.234" whatever the JVM's default locale is.